The profile image upload service still reaches the API through `ApiService.FACTORY.create()`. It reads the username with the loose `getStringPreference` helper and marks the profile for reload through `appComponent(this).profileState()`. The rest of the app is moving off these paths. The service should use the shared service accessor and the common utilities instead. Screens must still learn that the profile image changed, and the upload behaviour must stay the same.

Right now `onHandleWork` builds the API with `ApiService.FACTORY.create()`. It pulls the username through the top-level `getStringPreference`. After saving the new `imageUrl` in `ProfilePrefs`, it flags the change with `appComponent(this).profileState().setProfileImageUpdate(true)` and then sends the local broadcast. Other classes, such as the school-select view model, are switching to `ApiService.getService()`. Preference access and helpers are being gathered under `ViewUtils2`. The app-component profile state is probably going away along with the component wiring, since logout now calls `initComponents()`. So this service needs new calls too.

I'll call `ApiService.getService()` and `ViewUtils2.getPreference` with the same "preference::profile" file, "prefKeyUsername" key and "" default, so the request is unchanged. For the reload flag I'll add a process-wide `RefreshState` object with profile and subscription flags. `ViewUtils2.getRefreshState(context)` will return it, and the service will call `profile().setNeedsRefresh(true)`. Whatever used to read `setProfileImageUpdate` still needs to be moved to `needsRefresh()` and reset. A test should check that a successful upload sets the profile flag and leaves subscription alone.